The index list fragment and its siblings call fragment methods by short, unclear names such as j(), g(), i() and a(Activity) rather than the standard support-library Fragment API. Against the normal support library these either fail to compile or never run as lifecycle callbacks, so the attach-time listener check in particular would silently not happen. The fragments should use the regular Fragment method names so they build and behave correctly.

Right now IndexListFragment casts j() to MainActivity in showList and passes j() to TypefaceHelper for the title and subtitle typefaces. newInstance stores the index position with f.g(args), getIndexPosition reads it back through i().getInt("index-position", 0), and the listener is bound in a method named a(Activity). These names map by role onto getActivity(), setArguments(), getArguments() and onAttach(Activity), and that is how they are used here. Against the standard android.support.v4.app.Fragment, a(Activity) is not a lifecycle override. The framework would never call it, so the cast to OnIndexSelectedListener and its failure check would be skipped without any error.

I am renaming each call to its standard equivalent and keeping the logic the same. I am not adding wrappers that keep the short names, because that would hide the fact that the lifecycle override must carry the real name to be dispatched. The same renames are needed in LexiconListFragment, BaseListFragment (onCreateView, getActivity in the alphabet bar and hideKeyboard), BaseDialogFragment (onAttach, onDetach, a subclass of Fragment) and BaseWebDialog (getDialog, dismiss, onCreateView). Other fragments probably need a look as well. A test should check three things: attaching to an activity that lacks OnIndexSelectedListener hits the failure path in onAttach; newInstance followed by getIndexPosition returns the stored position; and getIndexPosition falls back to 0 when the key is missing.